The voucher callback interface that the bill detail screen implements now uses different, more generic method names. This activity still implements the old names, so it no longer matches the contract and the build breaks. The screen should implement the interface under its current names, and its own internal calls should follow, without any change in behaviour. That means the same refresh on swipe, on resume and on an empty result; the scratch card for an unscratched reward; the voucher header for a scratched one; and the same "not interested" and supplier voucher handling.

Today the activity implements the voucher action callbacks as openSupplierVoucher, loadBillDetail, onVoucherSelected, onVoucherNotInterested, showScratchCard and scratchVoucher, each marked @Override. loadBillDetail calls billViewModel.fetchBillDetail and sets paymentAllowed to true. Three places call it: onSwipeRefresh, onResume and showResultEmpty. The reward click path checks getIs_scratched() against "0". If it matches, it calls showScratchCard, which logs, records the click and builds a ScratchVoucherDialog. Otherwise it calls onVoucherSelected, which stores the selected voucher and opens the voucher header. Once the interface names change, every one of these overrides stops matching.

The fix is a straight rename of each override to its interface counterpart. openSupplierVoucher becomes showVoucher. loadBillDetail becomes onActionCompleted. onVoucherSelected becomes openDetail. onVoucherNotInterested becomes declineVoucher. showScratchCard becomes performAction. scratchVoucher becomes onVoucherScratched. The method bodies stay exactly as they are. I could keep the old methods and add thin delegating overrides, but that leaves two names for the same action inside one class, and nothing else in this file needs the old names. The internal callers also have to follow: onSwipeRefresh, onResume and showResultEmpty should call onActionCompleted, and the reward click should call performAction or openDetail. Keeping @Override on all of them lets the compiler confirm that each one really matches the interface.

Some of the new names are vaguer than the old ones. Calling onActionCompleted from onResume reads a little oddly for what is just a refresh, but the behaviour is the same fetch plus setting the payment flag, so I am leaving the semantics alone. showVoucher still ignores its model argument and simply starts SupplierVoucherActivity, as before. The other collaborators still need a look. ScratchVoucherDialog, the voucher adapters and any other implementers of the interface probably call these callbacks by name and must be updated the same way, and some of that renaming is probably already in progress.

Tests should show that behaviour is unchanged. Swipe refresh, resume and an empty result should each trigger fetchBillDetail and leave paymentAllowed true. An unscratched reward ("0") should open the scratch dialog and record the click. Any other scratched state should set the selected voucher and open the header. An inactive reward should still only show the toast.